When a push message for a cancelled order (status 4002) is opened, the message screen opens the cancel-complete dialog and then closes right away. The dialog should stay up over the screen until the user dismisses it. Other order statuses and channels should still open their target screen and close.

In the click handler, channel type "1" calls openOrderScreen with the action target, and the outer case then calls finish() whatever the channel. openOrderScreen itself ends with finish() too. For status 4002 it calls showDialogFragment with OrderCancelCompleteDialog instead of starting an activity, so the activity hosting the dialog gets finished straight after, and the dialog disappears with it. That happens twice: once inside openOrderScreen and once in the caller.

Both finish() calls need skipping for 4002. I return early after showing the dialog in openOrderScreen. In the caller, I break out of the switch when getActionTarget() equals "4002", before the shared finish(). Checking the target string again in the caller is a little redundant. Having openOrderScreen return a flag would be cleaner, but the target check keeps the method's signature unchanged. The comments also need updating to describe the exception.

Dismissing the dialog probably still needs a look, to check whether it closes this screen or leaves the user on it. A test should show that the activity stays open after a 4002 message and still finishes for other statuses and channels.